The address screen's handler overrides for confirm, cancel and delete still carry the old "hand…" names. Its add and edit state overrides also do not allow for the exceptions the base template can now raise. Since the template's hooks have been renamed, the screen has to line up with them again so it compiles and still responds to OK, Cancel and Delete.

FUNC_Address extends TSFuncTemplate and overrides handOK, handCancel and handDelete. It also overrides changeStateAdd and changeStateEdit, both of which call super. The template's hooks are now called handleOK, handleCancel and handleDelete, so the @Override annotations on the old names no longer match anything. The super.changeStateAdd and super.changeStateEdit calls probably declare throws Exception now, which these overrides don't allow. FUNC_AccessTime is being brought in line the same way, so I follow its pattern.

I rename the three handlers and add throws Exception to changeStateAdd and changeStateEdit. I leave the bodies alone, including the validation in handleOK and the null-selection check in handleDelete. The address version of handleCancel wraps its work in its own try and doesn't call super.handleCancel, so I don't add a throws clause to it. Any callers of the old names, such as page bindings, still need a look. A test should confirm the class compiles and that OK, Cancel and Delete still reach these overrides.